The live section's two tabs (public/live and replay) still show the old placeholder fragments, SubLiveFragment and SubRepeatFragment, not the real interest-class live and recorded course lists. Users should see the actual live courses and recorded-course catalogue under those tabs, the same as the other live module screen.

LiveFragment builds its tabs by putting child fragments into mFragments, keyed by the tab view ids R.id.tv_public and R.id.tv_repeat. onClick looks them up by v.id. At start only the tv_repeat fragment is added to fm_content, and the public one is added lazily on its first click. Today those entries are SubLiveFragment and SubRepeatFragment, so this screen never shows the course content that the interest-class module already provides.

The simplest fix keeps the keying and the lazy-add flow as they are and only swaps in LiveCoursesFragment and RecordedCourseFragment from all_interestClass.view_fragment, plus their imports. I'm making the same swap in the Java LiveModuleFragment so both entry points agree. I'm not rebuilding the tab logic. Whether SubLiveFragment and SubRepeatFragment are still used anywhere needs a check before anyone removes them. A test should confirm that the replay tab shows the recorded-course list first and that clicking tv_public shows the live courses.